The trick-play URL request always sends the MVPD id from the shared CloudpathShared state. The caller may know a more specific provider id for this request, and that id is ignored. The request should use the caller's id when one is given, and otherwise fall back to the shared value, then to an empty string.

GetTrickPlayURL builds a JSON body with device, adobeMvpdId, deviceId, externalAdvertiserId and an MPX object. For adobeMvpdId it reads only the static CloudpathShared.mvpdId and sends an empty string when that is empty. The class already sends its own deviceId through this.deviceId, so a per-task mvpdId field fits the same pattern. I use this.mvpdId, which probably comes in through the constructor; that still needs a look. Replacing the shared value outright would break callers that never set the field, so I keep a chain. The instance value comes first, then the shared one, then "". TextUtils.isEmpty treats both null and empty strings as missing.

A test should cover three cases. A non-empty instance id is sent even when the shared one is set. An empty or null instance id falls back to CloudpathShared.mvpdId. When both are empty, the key is still present with an empty value.